The store-activity reservation test reaches into the article page's WebView by hand, using its own reflection to find the "AndroidWebView" bridge object and invoke submitClick. The audio course test has its own private copy of the same logic. The page-bridge call should work the same way in every screen test, without each test copying the reflection code.

Today StoreActivityTest casts info.webView.getView() to an android.webkit.WebView and asks the ShadowWebView for the "AndroidWebView" interface. It then looks up submitClick with getMethod, and calls setAccessible and invoke on it. AudioCourseTest has a package-private static callPage that does the same job more generally. It matches any public method by name and wraps reflective failures in an IllegalStateException. Keeping two versions means they can drift apart. The store test's version also lets checked reflection exceptions escape, so the enclosing method has to cope with them. I'll move callPage up into the shared Screens base as a public static helper, bringing along the Tencent WebView and Method imports. AudioCourseTest then drops its copy and the imports only it needed, and the store test replaces its block with callPage(info.webView, "submitClick").

The helper casts its View argument to the Tencent WebView. I should check that info.webView is really that type. One behaviour difference matters: callPage invokes every method with the given name, and does nothing if none matches, where getMethod would have thrown. A misspelled name would therefore only show up later, when Backend.awaitAnswer fails. Both tests should still pass unchanged.